The route search base activity uses misleading names. The abstract method subclasses implement is called as if it returns a station data file, but the subclass returns an ad placement id, and that value goes straight into the DataManager setup. The public RouteFinder field is called "repository", the lists of lines serving each endpoint are named as if they held station ids, and the alternative-route lists carry a meaningless "22" suffix. Please rename these so the names match what they hold, with no change in search or display behaviour. Subclasses and the route search test must keep compiling.

The base activity declares an abstract getStationDataFile, and onCreate passes its result to dataManager.init together with the activity. The class comment says subclasses supply "the data file". But MainActivity returns "YOUR_AD_POS_ID" from it, under a comment that calls it a station data file name. Station data actually comes from createProvider, which initRepository hands to the RouteFinder through setStationData. So the method name, its comment in MainActivity, and the class Javadoc all describe something the value is not. Anyone writing a new city subclass would probably try to return a file name here.

The other names have the same problem to a lesser degree. The field of type RouteFinder is called repository, although it is a route finder that also serves getLines and findLinesOf. startStationIds and endStationIds are filled from findLinesOf, and the Javadoc says they are passed unchanged through the fallback chain. They hold the lines serving each endpoint, not station ids, and calling them Lines makes the Chinese comment beside them (the lines of the start and end stations) agree with the name. In queryOneTransfer, queryTwoTransfers and queryThreeTransfers, the second search result is stored in linesUsedAndInterchangeStation22. The comments already call it "the alternative", so alternativeRoute is the natural name.

I am treating this as a pure rename and not restructuring anything. One could argue for pulling the ad placement id out of the station-data path entirely, or for merging the near-identical query methods. But the immediate problem is that the names lie, and a rename keeps each index lookup, comparison and intent extra exactly as it is. The strict less-than checks that decide whether "count" becomes 2, and the index positions read from each list, must stay as they are. I am also keeping getAdPosId abstract and public so MainActivity's override still lines up. The banner id method, getBannerPosId, stays as it is; the class Javadoc now names both ad placements.

What else has to change: MainActivity's override must become getAdPosId, with a comment saying it is the ad placement id for the interstitial. The route search test reaches into main.repository to install its own StationData, so it has to use main.routeFinder instead. Because routeFinder stays public, that access still works. Any other subclasses of the base activity would still override the old name and fail to compile, so I still need to check for more of them across the project. initRepository becomes initRouteFinder, and its Javadoc, which warns that it must run before any search, is reworded to name routeFinder.

Edge cases are few because no logic moves. queryRoutes still shows its toasts when either lines list is empty, and still calls nearestCommonLine only when both are non-empty. getStationsBetween still reloads lineStations from getLines on every call. The ordering in onCreate stays the same: dataManager.init is called first, then bindViews, then initRouteFinder before setupMenuButton and loadBannerAd. That ordering matters because every query reads the finder.

For tests, the existing route search tests should pass unchanged once they point at routeFinder. They already cover direct and multi-interchange searches through injected line tables. They should keep pinning that the alternative route is attached only when its summed counts are strictly smaller, with a tie keeping count at 1. A compile-level check that MainActivity overrides getAdPosId is enough for the abstract rename.